The launcher's window setup passes bare numbers for the no-title feature and for the fullscreen flags, and only a comment explains their meaning. Readers have to look the values up, and a wrong digit would go unnoticed. The code should say plainly what it requests, with no change in behavior.

Today the launcher calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then getWindow().clearFlags(2048). A comment explains that 1 means no title, 1024 means fullscreen and 2048 is cleared. The behavior is correct, but the meaning sits in a comment that can drift from the code. I will use the framework's named values instead: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The names make the comment unnecessary, so I drop it, and I add imports for Window and WindowManager. These constants should have the same values the literals encode, so the window ends up in the same state. The order of the calls stays the same, so the no-title request still comes before any content is set.

The ad wrapper has the same problem, because it passes -1 as the addRule subject. I'll change that to RelativeLayout.TRUE at the same time for consistency. A test for this is probably not worth writing. A quick manual launch should confirm the app still opens fullscreen with no title bar and that the ad stays pinned to the top-left.